The shared test helpers in the app's Robolectric suite sit under names that say nothing about what they do. Tests for the licence, subscription, block and overspeed screens all lean on a helper class with an opaque name, and the call that adds a vehicle lives in another oddly named class. Anyone reading or writing a test has to open these classes to find out what they offer. The helpers should be grouped and named for their purpose: settings and preferences access, screenshots, and time and vehicle fixtures in one place, and owner-tool actions such as adding a vehicle in another. Test behaviour must not change.

Right now the licence tests static-import `DAY`, `now` and `vehicle` from `AreaG`. They call `AreaG.shot` to capture a screen, `AreaG.keeping` to preserve server collections such as "vehicles" and "qrCodes" around a block, `AreaG.withVehicles` to edit the vehicle list, and `AreaG.idValue()` to read and write the stored preferences, including "myvehicles". The home-tab test also reaches for `io.carx.CarX.SessionE.addNewVehicle` by its fully qualified name inside the `keeping` lambda. None of these names tells a reader what the class is for. `AreaG` is mostly a bag of preference and fixture helpers, and `SessionE` holds an action a vehicle owner performs.

The need is readability and discoverability, not behaviour. So I'm going with a plain rename. The preference, screenshot, time and fixture helpers move under a settings-oriented helper name, and `addNewVehicle` moves to an owner-tool helper. I considered keeping `AreaG` as a thin deprecated alias that forwards to the new class. That would let tests migrate gradually, but it leaves two names for the same thing. The suite is small enough to update in one pass, so an alias only adds noise. I also don't want to change any helper signatures while renaming. Mixing a rename with API changes would make it harder to see that the tests still assert exactly what they did.

The mechanical parts are easy to get slightly wrong. The static imports of `DAY`, `now` and `vehicle` have to point at the new class, or the unqualified `vehicle(v, 101)` and `now() + 60 * DAY` calls stop compiling. The plain `import io.carx.CarX.AreaG` becomes the new class import. The fully qualified `SessionE` reference has no import line at all, so a search on imports alone would miss it. I need to search for the bare identifier too. The screenshot labels passed to `shot`, such as "Licence" and "HomeLicenceTab", stay as they are, so any captured image names don't move.

Beyond this file, the same swap is needed in the subscription block test, the licence/AMC block test and the overspeed test. They use `idValue()`, `now()`, `DAY`, `shot` and `keeping` the same way, sometimes qualified rather than statically imported, as in `AreaG.now() + 100 * AreaG.DAY`. Other test files probably reference these classes as well. I'll grep the whole test tree for `AreaG` and `SessionE` and make sure no references remain once the old names are gone.

There are no real edge cases in logic, since the method bodies move unchanged. The risk is only a missed reference or a clash with an existing class of the same new name in the package. That still needs a look before I pick the names.

For verification, the existing tests are the pin. The licence page should still count 0 active, 0 about-to-expire and 4 expired. After adding "MH12ZZ0001" under `keeping`, the home licence tab should still show 5 expired. The subscription block button text should stay "Switch to Annual, Just pay ₹1350". If the suite compiles with no leftover references to the old names and these assertions hold, the rename is behaviour-neutral. I don't plan a new test, because nothing observable changes.